The database name and schema version constants in SaveGame are called mNAME and mVERSION. The m prefix reads like instance member fields, even though they are static final constants. They should have clear constant-style names that say what they hold, so the database setup reads plainly.

SaveGame holds two private static final values that feed the DatabaseOpenHelper constructor in InitSQL: the name "GameData" and version 1. Their names, mNAME and mVERSION, use the m prefix that the class also uses for mutable static state such as mDatabaseOpenHelper and mSQLiteDatabase. Nothing in the name tells a reader that these are fixed constants or that they describe the database itself. TABLE_LEVEL next to them already follows the upper-case constant style. I am renaming them to DATABASE_NAME and DATABASE_VERSION to match that style and to say what they are.

The values stay "GameData" and 1, so the file on disk and the upgrade path are unchanged. Because both are private, only uses inside this class need updating, and the only one in these hunks is the InitSQL call. I still need to check the rest of the class for other references. There is no behaviour to test beyond the class still compiling and opening the same database.